The Chucker HTTP inspector interceptor is referred to everywhere by the unclear type name y2.a_2. That includes the provider that builds it, the HTTP cache provider and the app component. Readers can't tell what it is. It should be referred to by its real Chucker type so the dependency wiring is understandable.

Today ChuckerNewsUserProvider branches on id. Case 0 takes a Context from retrofitProvider, checks it is non-null, and returns new y2.a_2(context). The class doc also says case 0 builds y2.a_2. The name says nothing, but this object is what HttpCacheProvider stores in chuckerProvider and reads into a local called chuckerInterceptor. AppComponent keeps it as chuckerInterceptorProvider too. So it is plainly the Chucker interceptor. I want to construct com.chuckerteam.chucker.api.ChuckerInterceptor here and fix the doc comment to match. Case 1 and the branch for any other value stay as they are.

This is a type change, not only a rename in one spot. Every sa.a_2<y2.a_2> also has to become the real type, or nothing will compile. That covers the HttpCacheProvider field and constructor and the AppComponent field. Other places that use y2.a_2 probably need checking too. Before switching, I need to confirm the ChuckerInterceptor constructor takes a single Context the same way. A test should check that id 0 gives back a ChuckerInterceptor instance built from the supplied context.